In the vehicle-source list fragment, pulling up to load more while a previous page request is still running fires another request and skips pages, producing duplicate or missing entries. Re-entering the fragment also keeps the old list data and page number. Loading should stay consistent.

Right now onLoadMore increments page unconditionally, rebuilds the SearchWlVehicleSourceInfo URL and calls getCar. The carData field is probably the AsyncTask that getCar starts, so a second pull-up before it completes launches a parallel fetch with page bumped again. Results can arrive out of order or a page gets skipped. I'll check carData's status first: if it exists and isn't FINISHED, I just call onLoad to stop the XListView footer spinner and return without touching page. Checking the task's own status avoids adding a separate loading flag that could drift out of sync with the task.

Separately, onCreateView runs again when the fragment's view is recreated, but car_Data and page keep their old values, so initData probably appends to stale data or starts at the wrong page. Resetting car_Data to null and page to 1 before initData fixes that. A test should trigger onLoadMore twice quickly and confirm only one request and one page increment occur.